In the transaction detail screen, the combined date/time picker does not behave like the one on the other screens. A date or time picked there probably never reaches the transaction. The dialog also does not open on the transaction's own date, and its buttons are probably missing their labels. The screens that use this dialog each call it in their own way. The picker should start from the transaction's date, show its labelled buttons, write the chosen value back, and open on the right page, the same way on every screen.

In the method that builds the dialog, `this.dateTimeDialog` is set to a bare `new SwitchDateTimeDialogFragment()`. On the next line, `SwitchDateTimeDialogFragment.newInstance(...)` gets the texts, the date and the `onDateSelected` callback, but its return value is discarded. The fragment that actually gets shown therefore has no listener, no button texts and no starting date. A confirmed pick cannot call back into `onDateSelected`, and the pickers start from whatever the fragment's own calendar holds. The fix is to keep the configured instance and assign `newInstance`'s result to the field. That is better than copying values onto the empty object by hand, because `newInstance` already sets the texts, the listener and the default date in one place.

The same dialog type is driven by methods with different names across its callers, so I am moving every caller to one set. `setDateMode` and `setTimeMode` only record which page to open, and must be called before `show`. `updateTimeView` switches the visible picker and tab. It returns early while the picker views are null, so in `showTimePicker` it has to stay after `show` and `executePendingTransactions`, once `onCreateDialog` has run. The `isAdded` guards stay, so a fast double tap still does not show the fragment twice. Callers such as `AdjustmentTransactionActivity` and the trip-event fragments change together with this screen.

A test should check three things:
- The picker starts on the transaction's date, or on now when that date is null.
- Confirming a date reaches `onDateSelected`.
- The time picker opens on the time page.